The labeler's settings source is a separate engine.EngineSettings object, disconnected from the map environment's settings store that EnvironmentProvider and EnvironmentSupplier read. Labels should use the same settings type as the rest of rendering, so there is one source of engine parameters.

Today FlagWrapper holds engineSettings typed as engine.EngineSettings, and the constructor takes the same type. The value comes from LabelController's LabelFactory, which is built from that same kind of object. MainActivity passes in a fresh engine.EngineSettings, and VerbContext carries it along with the renderer. So the labeler reads its parameters from a store that nothing else in rendering shares. I plan to switch the whole chain to app.render.RenderSettings and give its Store a lazily created, synchronized getEngineParams so initRenderer can still load engine parameters from it.

That is a better fit than adapting between the two types, because a bridge would keep two stores that could disagree. In this file only the field type and the constructor parameter change. LabelController's field and constructor, LabelFactory, VerbContext and the MainActivity call site must move in step or the build fails. A test should check that FlagWrapper keeps the very RenderSettings instance it is given. It should also check that getEngineParams returns the same object on repeated calls.